When a DiscoverCategoryListResult goes through Java serialization, only the status fields come back. The category names and their ids are lost. After deserialization the object should hold the same categories and ids it had before.

Right now writeObject writes only the string from toJson(), and toJson() calls toJsonWithStatus(bStatus). The categories never reach the stream, so readObject has nothing to rebuild them from. I don't want to change toJson() itself, because other callers probably rely on it returning only the status fields. So I'll extend the JSON inside writeObject. For each name in categorys, in list order, I write an object with "categoryName" and "id" taken from categoryMap, and I put the array under "categories". I still need to check that parseFromJson reads exactly that key and those field names.

On the read side, field initializers do not run during deserialization, so categoryMap and categorys would be null when parseFromJson fills them. I create both before parsing. A test should round-trip an instance with several categories and check that the order and ids are preserved, and also check that an empty list survives.